On the "我的" (mine) page, each community figure for 点评, 问答 and 被赞 should show its number stacked above its word, the way the message centre shows them. Today nothing checks this layout. A use test should hold each number directly above its word so the page cannot drift from the message centre.

The audit walk in Audit2UseTest enters "1,5,3,8", goes to "我的", and only confirms the user name and bound phone before moving on to "交易". It never looks at the three community counts. The views are commentVerifyText, answerVerifyText and praisedCountText, and each probably sits in a small container with its label. Because nothing pins how a count relates to its word, a regression that splits them up, reorders them or drops the label would still pass.

For each of the three count views I take the parent and compare texts() on that parent with a list of exactly two items: the count's current text, then its word. This checks the order, number first, and also checks that nothing else sits in that group, without hard-coding the count values. Real geometry is harder to assert reliably under Robolectric, so I check text order only. The test needs java.util.List.